The personal-info edit screen and the other account screens (certification, cards, profile) still call the backend over plain HTTP. The backend is expected to be reached over HTTPS, and newer Android versions probably refuse cleartext traffic by default. That means profile loading, saving, certification checks and image uploads may fail or behave inconsistently. Every one of these requests should go over HTTPS to the same host and paths, with the same parameters.

In this activity, each request method builds its own RequestParams from a hardcoded "http://" literal pointing at the same host. getCertificationStatus calls check_trueartists, getInfo calls getuinfo, saveInfo calls uinfoupdate, and the image upload calls uploadImg.php. All of them attach userid and hash, plus their own fields such as birthday or the base64 image. The same literals are copied across CelebrityActivity, StarCelebrityActivity2, CardManageActivity, PersonalFragment, PersonalFragment2 and more, so the scheme has to flip everywhere at once. Otherwise some screens would keep using cleartext.

The repetition suggests pulling the host into one shared base-URL constant. I'm keeping this change to a scheme swap instead, so the path and every body parameter stay exactly as they are and the edit is easy to verify line for line. Centralising can come later. The edge case I need to check is that the host is addressed by IP. The server's certificate has to match it, or hostname verification in xUtils fails and every call lands in the error callback. I should look at how HttpUtils configures xUtils before relying on this. A test should confirm that each endpoint, including the large base64 upload, goes out as HTTPS with an unchanged path and unchanged parameters, and that responses are still parsed the same way.